The API loaders build their request URLs and parameter keys through a base-class string-resource helper called `getString2`. The name is unclear and doesn't say what the method does. It also looks wrong next to the familiar resource-lookup call that Android developers expect. Every loader repeats this call many times, so the odd name spreads across the request-building code and makes it harder to read and review. I want all loaders to look up these resource strings through a clearly named helper. Every URL, parameter key, value and order must stay exactly the same.

Each `ApiLoader` subclass calls `super.getString2(R.string.…)` in at least two places. In `getUrl` it appends an endpoint path to `ApiUrls.getProxyUrl()` or `ApiUrls.getMatchUrl()`. In `buildParams` it supplies the key for each `TextParam`. In this loader, id 0 targets the contents-detail endpoint and id 1 targets the lyric endpoint. Both send an api version of "1.0" and a kind of "selSongNo". When `KEY_ARGUMENT_LYRICS_ID` is non-negative they add the song number, the pre flag from `AppPreferences.getDebugFutureService` and, for id 0, an interaction flag of "1". Otherwise `params` is set to null. None of that logic needs to change. The only problem is the helper's name, whose meaning is unclear.

I'm making this a mechanical rename to `getString(int)` at every call site, not a wrapper or a deprecated alias. The call shape is identical, so a rename keeps behaviour unchanged as long as the base method returns exactly what the old one did. `getString(int)` is also the conventional name for a resource lookup. I still need to look at how `ApiLoader` defines the helper and what it extends. If a superclass already has a `getString(int)`, the new method must not change which implementation runs. `HotTrendsLoader` calls the helper without `super.`, so a subclass method with the same signature would take precedence there. In this file the calls sit deep inside the class and may be inside a nested or anonymous class. In that case `super` must still resolve to the loader's base, so I need to check that before editing.

The base declaration has to change along with every caller. That includes `LyricLinkLoader`, `UpListRequest`, `RankingRequest` and `HotTrendsLoader`, where it is also used for response JSON keys, plus probably other loaders. A project-wide search for `getString2` should come back empty afterwards. If it doesn't, the build will point out anything I missed.

A test should pin down that, for a fixed `Bundle`, each loader produces the same URL and the same ordered list of parameter keys and values as before. For this loader that means checking both ids and the negative-id case, which must still yield null params. It also means checking that the `HotTrendsLoader` response parsing still finds its list and word keys.